There are two bugs. When the application runs from a directory whose path contains a literal plus sign, the install directory it computes is wrong, because the plus turns into a space and files next to the jar are not found. The UI scale is also wrong whenever the reported screen resolution is below 1. Both need to resolve correctly.

The jar-location method takes the code source path, wraps it in a File, and passes its absolute path through URLDecoder.decode with UTF-8 before taking the parent directory. URLDecoder follows form-encoding rules, so besides turning percent escapes like %20 back into characters, it turns every literal '+' into a space. A folder name containing '+' comes back mangled. Swapping URLDecoder for URI-based decoding is an option, but it would change behaviour in ways that are harder to predict. A smaller fix keeps the decoder and escapes '+' to %2B just before decoding, so the plus survives while other escapes still decode. A test should use a path containing both '+' and %20 and expect a literal plus and a space.

The UI scale code sets uiScale to 1 when nativeResolution is below 1, then overwrites it straight away with nativeResolution / 96, so the fallback never holds. Moving the division into an else branch lets the fallback stick. A test should check that a resolution below 1 gives a scale of 1 and that 96 gives 1 as well.